The Robolectric UI tests on MainActivity, this live-TV test among them, are flaky. Under the Compose rule's default dispatcher, an effect's load resumes on its loader's thread and races the screen's composition. The tests should resume effects on the main thread, as a device does, so results are reliable.

Right now this test, like the other screen tests, builds its rule with createAndroidComposeRule<MainActivity>() using the default effect context. That default is unconfined. When a composable's effect awaits a load, the coroutine resumes on whatever thread finished the load instead of the main thread. The work then runs in parallel with composition, so assertions such as finding "Notícias 24h" after opening the live screen can fail at random. Passing Dispatchers.Main makes resumption behave as it does on a device. I'm putting that in one shared helper, appRule(), next to the test helpers, and not repeating the argument in each test class. The constructor overload needs an ExperimentalTestApi opt-in, and keeping it in one place keeps that opt-in contained too.

Each test class then swaps its rule for appRule() and drops the now-unused createAndroidComposeRule import. The usage comment at the top of the helpers file should show the new form. SearchTest is an exception and keeps the default, because its debounce and long press depend on Compose's clock driving the dispatcher. Under Dispatchers.Main those would probably need manual looper idling. The tests that switch should still pass as they are. What they should pin down is that the screens render their loaded content reliably, with no change to the assertions.